The password-presence check in setPasswordPref spells out a manual null-or-empty test. It should use the same empty-string idiom as the rest of the Android code, so it reads consistently. The stored flag must stay "1" when a password exists and "" when there is none.

setPasswordPref stores only a presence marker under "zzino_PASSWORD": "1" if the password is non-null and non-empty, otherwise "". It does this with an inline `password == null || password.isEmpty()` test. That works, but it is the verbose form of something the platform already offers. TextUtils.isEmpty returns true for null or zero-length input, so it matches the current condition. The stored values stay exactly the same, and so does the rule that the password itself is never written. A whitespace-only password still counts as present, just as it does today. I avoid a trimming variant because that would change behaviour.

This is a readability cleanup, in the same spirit as the small tidy-ups elsewhere, such as reading getConnectionInfo once in SetWIFIActivity. The only other edit in this file is the android.text.TextUtils import. A test should pin null and "" to "" and any non-empty string to "1". It has to run where TextUtils has a real implementation, such as Robolectric or an instrumented test, not against stubbed android.jar methods.